Each screen's top bar builds its own back button, and they differ. The vehicle form happens to match the settings screen, but other screens use a plain "ArrowBack" icon and their own descriptions. Every top bar should share one back button so its look and accessibility label match across the app.

Today VehicleFormScreen's TopAppBar builds an IconButton through Widgets.button, wrapping an AutoMirrored.Filled.ArrowBack ImageVector with the setup_back string as its description. That is exactly what SettingsScreen.backButton already produces from the same Widgets.button and Widgets.icon calls. The report-bug, record-detail and vehicle-detail screens instead use the plain "ArrowBack" name and their own back strings. So the settings version is the one to standardise on. I call backButton with back as the click handler, a null modifier, enabled true, the composer and 0 for changed. For this screen nothing should render differently. I prefer this over a new helper because one already exists and its comment can simply say that every top bar uses it.

The other screens change the same way, so their own back strings and their plain icon name stop being used. backButton now gets its Context from CommonUi.context rather than SettingsLambdas. A test should check that the form's back button still carries the setup_back description and that a click still runs back.